The binding classes look up child views through a ViewBindingFinder helper. That helper is imported from different packages in different files (binding, viewlookup, util) and is called with the id first and the root view second. The bindings should instead rely on the standard AndroidX view-binding lookup, so they are consistent and carry no private helper dependency.

In the cart bottom-nav binding, bind() finds cartCTV and then cartLAV by calling ViewBindingFinder.findChildViewById(id, rootView). If either returns null, it breaks out of the missingId block, so the error names whichever id was last assigned. Some sibling bindings import ViewBindingFinder from other packages, and one of them calls findRequiredView instead, so the helper is not one consistent thing. I am replacing all of these calls with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, so I have to swap the arguments and not only change the import.

The null checks and the missingId flow stay as they are. That keeps the current ordering, where the error names cartCTV when both ids are missing. Other bindings that still import ViewBindingFinder need the same change. After that I should check whether any helper class is left unused. A test should inflate the layout with a view missing and confirm that the reported id name matches the first missing view.